The background item model keeps an integer field named "alpha", but it is not an opacity. BackgroundAdapter reads it as an item kind: values 1 and 2 change the border and thumbnail, and every other value gets the default look. The gradient and pattern list builders pass this value through parameters named "resource" or "thumb". Anyone reading or adding swatches is misled about what the number means. The field and its parameters should be named for what they actually are, with no change in behaviour.

In this list, createColorItem sets the value to 0 through setAlpha. createPatternItem takes an int called resource and feeds it straight into setAlpha, and a comment has to warn that it "becomes the alpha, not a resource id". The pattern entries in the constructor pass 0, and the comment there also calls it the alpha. So the name is wrong twice: the setter suggests opacity, and the parameter suggests a resource id. The cause is in BaseBackground, where the field is named alpha while its own comment says BackgroundAdapter treats it as a kind. I'll rename the field and its accessors in BaseBackground to kind, getKind and setKind. Then I'll update BackgroundList's createImageItem and createSourceItem, whose thumb parameters go into the same setter, and change this file so createPatternItem takes a kind parameter. An explanatory comment is not enough, because the setter name would still mislead every caller.

The renamed comments here must state the same facts as before: the value is 0 for color items, and the pattern entries pass 0. BackgroundAdapter calls getAlpha, so it has to switch to getKind, and there may be other callers that still need a look. No values change, so behaviour should stay the same. A test should check that a pattern item built with kind 0 reports getKind of 0, that color items report 0, and that items with kind 1 and 2 still get the distinct border and thumbnail in the adapter.